GoogleBluetoothClient's local variable names are hard to read and partly wrong. Locals carry an "m" prefix, as if they were fields: mBluezService and mBluetoothAdapter. One reflective handle to removeBond is called ck, which says nothing. The isConnected lookup sits in a variable spelled isConnetedMethod. Anyone reading or searching the reflection code trips over these names. The locals should have clear, correctly spelled names that match what they hold and follow ordinary Java naming. Behaviour must stay exactly as it is. This fits the wider naming cleanup going on in the Bluetooth and audio classes.

The class does several things through reflection. One method reads the adapter's private mService field and calls getAddress on it. unpairDevice calls removeBond in one of two ways depending on whether SDK_INT is at least R. getConnectedAddress and the bluetooth-state method both loop over bonded devices and call the hidden isConnected method. None of the logic is wrong. The trouble is only the local names. mBluezService and mBluetoothAdapter look like members, so a reader may think state outlives the call when it does not. ck says nothing about the removeBond Method it holds. isConnetedMethod is misspelled, so a search for "isConnected" finds the string literal and the boolean but misses the variable.

I want names that describe the value. bluezService for the object pulled from the field, bluetoothAdapter for the default adapter, removeBond for the reflected method, and isConnectedMethod for the lookup. The getAddress block already uses bluetoothAdapter without a prefix. Using the same name in getConnectedAddress and the state method makes the three places agree.

I considered turning the repeated adapter lookups into a field, or pulling the duplicated isConnected loop into a helper. Both would change structure, and the helper would touch the bluetoothState flow and its bonded-device checks. That is more than this task needs, and it makes a pure rename harder to review. The other classes in this cleanup are also getting only renames: paired, active, bytes, millis, msg, channelMask, the builder names. I'm keeping to that scope here too.

The main risk is shadowing or a clash. Inside getConnectedAddress the code also assigns connectedAddress. That is probably a field, and no new local name matches it. In unpairDevice, naming the local removeBond while also passing "removeBond" as a string is fine, because Java keeps variable names apart from string contents. I need to rename every use inside each branch: declaration, invoke and, in the pre-R branch, setAccessible. Otherwise the code won't compile. The string literals "mService", "getAddress", "removeBond" and "isConnected" must not change, because they name hidden framework members that reflection resolves at runtime.

Nothing outside the file depends on local names, so no callers need to change. The public signatures unpairDevice and getConnectedAddress stay as they are. The early-return null when the service field is empty, the instanceof String check, and the state values (0 when off, 1 when on, 4 with no bonded devices) all stay exactly as they are.

The compiler is the main check, since a missed reference fails the build. Beyond that, a behaviour test should pin down that getConnectedAddress still returns the connected bonded device's trimmed address. The state method should still return 0 when the adapter is off, 4 when no devices are bonded, and 1 when it is on but nothing is connected. unpairDevice should still call removeBond on both sides of the R check. Where reflection on hidden APIs can't run in tests, a quick check on a device is probably the practical way to confirm nothing moved.